Two local variable names in MainActivity say the wrong thing. In onOptionsItemSelected the flag holding whether the menu item was handled is called as if it were about WAV audio. In the download task, the number of characters read per chunk is called a status. Both names should state what the values are, with no change in behaviour.

In onOptionsItemSelected, wavHandled starts true. It keeps that value when the settings item shows the AlertDialog. Otherwise it takes the result of super.onOptionsItemSelected and is returned. Nothing in the method deals with WAV data, so the name misleads. It simply records whether the menu selection was handled, and "handled" says exactly that. In the background download loop, reader.read(chars) returns either the number of characters placed into the 1024-char buffer or -1 at end of stream. The code stores it in "status" and passes it as the length to buffer.append. "count" describes that value accurately. The -1 check and the append bounds stay the same.

I only rename the variables and leave the logic alone. Both names are locals, so no other code depends on them and nothing else has to change. The edit alters no behaviour, so no new test is needed. Any existing checks of the menu handling and the download should keep passing unchanged.